Toast calls across the editor go through several differently named helpers with different call shapes: make, makeStyled, create, showToast, createFromResource and others, some followed by cancel instead of show. Cancel and segmentation messages should all use one consistent toast API, so the code reads the same everywhere and stops drifting.

In ActionListener, the time-lapse cancel path calls ToastUtils.make(activity, text) and the segmentation cancel path calls ToastUtils.makeStyled(activity1, 0, text). Each call is followed by ToastUtils.show(). Other call sites reach the same result through create, makeTextWithDuration, makeToastText, showToast, or show followed by cancel. The result is a scattered set of helpers that all do one thing: build a toast, then display it. The agreed shape is a makeText overload, taking a context and string, a context and a string resource id, or a context, an int and a string, followed by show(). Here only the builder name changes, so the arguments stay as they are, including the 0 and the getString call.

The rest of the method stays the same: the activity validity check, the dialog Y dismissal and the field clearing. Elsewhere, imports move to toast.ToastUtils. This file's import probably needs the same look, and so does the LoadingDialog callback type, which is being renamed to OnCancelListener in related classes. A test should check that each cancel path shows the right string resource once, and that the dialog handling is unaffected.